The Earn screen misbehaves when its view is recreated, for example after navigating away and back. The task list ends up with the header shown twice. The app can crash if the delayed hide/show animation runs after the fragment has detached from its activity. The red-packet countdown can run more than once at a time, with old timers still ticking. Recreating the view should leave exactly one header and one live countdown, and should never crash.

When the view is built, `taskAdapter.addHeaderView(headerView)` adds the header straight onto the adapter. The adapter probably outlives the view, so each rebuild adds one more header. Clearing the existing headers just before adding keeps exactly one, and it is simpler than tracking whether a header was already added. The hide/show toggle calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getActivity()` again for `HiddenAnimUtils.newInstance`. If the fragment has detached, either call can return null. The first one throws right away. The second can go null between posting the runnable and running it. So I capture the activity once and return early if it is null, then check `getActivity()` again inside `run()` before animating.

`redPacketDownTime` overwrites `redPacketDownTimers` with a new `CountDownTimer` without stopping the old one. The old timer keeps ticking and updating the UI. Cancelling the existing timer first fixes that. A test should pin down that rebuilding the view twice leaves one header, that a detached fragment does not crash the toggle, and that calling `redPacketDownTime` twice leaves only the newest timer firing `onTick`. Whether the timer is also cancelled when the view is destroyed still needs a look.